The coroutine that sends the advance-turn request, records its latency and then streams the agent's responses is hard to read and maintain. Its continuation, flow, collector, unit value, suspension marker and result check all go by short names whose meaning is unclear, and its start time uses `j$.time.Instant` rather than the standard `java.time.Instant`. The request path, the latency metric and the response stream should keep behaving exactly as they do now. The only wanted difference is that the code reads in the standard Kotlin coroutine and flow vocabulary, consistently with the other coroutine classes around it.

Today `AdvanceTurnCoroutine` is a two-argument suspend lambda. It extends `tcj` and implements `tdh`. `a` builds a fresh copy through `c` and runs `b` with a unit value. `b` is a state machine driven by `label`. At label 0 it takes a start `Instant`, sends the request and suspends. At label 1 it resumes with the response. It then wraps the response stream in a `WrappingFlowCollector`, forwards it to the receiver collector and suspends again at label 2. On success or failure it records latency through `agent.latencyMetrics.recordLatency`, with "FAILURE" on the error path. All of this is expressed with names that say nothing: `tbr`, `tlt`, `tls`, `szv.a`, `tby.COROUTINE_SUSPENDED`, `syz.Q` and the method `cS`.

From how they are used, these map cleanly onto known types. `tbr` is the completion passed to `super(2, completion)`, so it is `Continuation`. `tlt` is the receiver that values are emitted into, so it is `FlowCollector`. `tls` has a `cS(collector, continuation)` method, so it is `Flow` with `collect`. `szv.a` is the completion value, so it is `Unit.INSTANCE`. `tby.COROUTINE_SUSPENDED` is the suspension sentinel, so it is `CoroutineSingletons.COROUTINE_SUSPENDED`. `syz.Q(result)` runs at the top of each resume before the result is used, so it is the result check that rethrows a failed result. I name that `CoroutineUtils.throwOnFailure`, and I need to confirm the helper exists with that exact behaviour. I also move `Instant` to `java.time.Instant`. This probably depends on the module's minimum API level supporting it without desugaring, and I still need to check that.

I am only renaming and retyping. I could also restructure the labelled-break state machine into something friendlier, but that would risk changing which paths record "SUCCESS" versus "FAILURE" latency. It would also risk changing when `spilledStart` is cleared. The point of this work is readability without behaviour change, so the control flow stays as it is. `tcj`, `tdh` and `ten` keep their current names, because I have not settled what they are. Guessing would be worse than leaving them.

The edge cases are identity comparisons. `flow.collect(forwarder, this) == outcome` only works if the sentinel I compare against is the same object the flow returns. The same holds for `Unit.INSTANCE` in the code that calls this. If any of the old names were a separate object rather than the real one, the renamed code would misbehave. The mapping therefore has to be to the actual runtime objects, not look-alikes.

This cannot change in isolation. `WrappingFlowCollector` must implement `Flow`, expose `collect` and take a `Flow` upstream. `GseSessionCreateCoroutine` and `SuspendBlockContinuation` construct and cast with the same types, so they get the same treatment. `ForwardingCollector` and `AgentFlowCollector` are passed a `FlowCollector` here, and their constructors probably need matching signature updates. That still needs a look.

A test should check three things. A successful turn records a "SUCCESS" latency. A request that throws records "FAILURE" and rethrows the same exception. When the response flow suspends, `b` returns `CoroutineSingletons.COROUTINE_SUSPENDED`, and on completion it returns `Unit.INSTANCE`. A collector-level test should confirm that every upstream value reaches the downstream collector through the wrapper.